The pager adapter's ViewHolder looks up its views through R.ViewId, which is not where Android's generated resource class keeps view ids. Those lookups don't resolve, which keeps the project from building. The ViewHolder should find tv_remaining, tv_package_detail, tv_date, tv_refund and btn_repay by their normal resource ids.

Right now the CustomPagerAdapter ViewHolder calls itemView.findViewById with R.ViewId.tv_remaining, R.ViewId.tv_package_detail, R.ViewId.tv_date, R.ViewId.tv_refund and R.ViewId.btn_repay. It casts the results to TextViewUniqueLight, TextViewCalibriBold and ButtonUniqueLight. aapt puts view ids in the nested R.id class, so R.ViewId is not the right place to reference them. Where R.ViewId came from is unclear. I will not add a shim class or alias to keep that name alive. The code should use R.id directly, the standard location every other resource lookup expects.

The same wrong prefix shows up in many files: the card binding (as R.ViewIds), DependentsAdapter, ObjectivesAdapter, FilterAdapter, GiftsAdapter, HelpAdapter, NotifyTeachersAdapter and probably more. All of them need the same switch to R.id, or the build stays broken. The id names and cast types stay the same here. The layout still needs a check that tv_refund is really a TextViewCalibriBold. A successful compile is the main test. Beyond that, inflating the pager page should give non-null views without ClassCastException.